When the school changes while the main screen stays alive, the screen returns with the new school's name, icon and data pages, but the category grid still shows the old school's categories until the app restarts. Also, after the user opens the settings tab, its red point stays on screen even though it has been seen. Both should refresh right away.

Right now onNewIntent rereads SCHOOL_CODE and SCHOOL_NAME, updates the top bar title, repoints schoolDataLoader, reloads the icon and clears cached pages. It never touches the category grid in the framework, so datatypeAdapter keeps showing whatever dataTypeItems held before. UiFramework.loadCategories already reads the cached category tree from "category.obj". I'll make it package-visible and call it from onNewIntent, then call notifyDataSetChanged on datatypeAdapter so the grid redraws. Reusing the existing reader beats writing a second parse here. Its comment says that with no cache or no entries dataTypeItems keeps its contents. So if the cache hasn't been refreshed for the new school, the old list probably stays, and that still needs a look.

For the red point, Tab1ClickListener sets HAS_CLICK_TOOLBAR_REPPOINT when tab 2 is chosen, but nothing rereads the flag until later. I'll make updateRedPoints package-visible and have the listener call it right after setting the flag. Tests should check that the grid changes after a new intent with a different school, and that the tool bar red point hides as soon as tab 2 is selected.